Selecting an entry in the site or user picker on the asset edit screen does not reliably land in the form. The picked value is stored and refreshed under the module name rather than the form field that opened the picker, so the wrong field (or no field) updates. Tapping a user row also treats it as a site row and can crash. Picking a site or user should fill the field that asked for it and close the picker. The listener also relies on short, unclear calls that should read as the standard Android operations they are.

This listener handles several click modes. Mode 1 is the site picker and mode 2 is the user picker. Each checks that its row still has an adapter position, updates the fragment's view model selection, and on a single-select finish writes the first chosen item into EditAssetActivity's view model with setFieldValue. It then calls refreshField and closes the fragment. The key used for both the write and the refresh is read from getViewModel().moduleName. That names the module, not the form field that launched the picker, so the value is stored under the wrong key and the field the user is looking at never changes.

Mode 2 has a second fault. It casts this.holder to PickSDPItemWithSiteViewHolder and this.target to PickSDPItemWithSiteAdapter, which are not the user picker's types, yet it reads a PickUserListFragment from the adapter and an SDPUserItem from the data. A user row carries the user list's holder and adapter, so that cast probably fails on the first tap. The fix is to cast to PickUserListViewHolder and PickUserListAdapter, which matches how mode 1 pairs its own holder and adapter.

For the key, both pickers' view models should supply fieldKey, the same property PickAssetListFragment's view model already passes to saveItems in the sibling dispatch listener. AssetItemAdapter is also gaining a fieldKey property that the list fragment sets before binding rows. I could keep moduleName and map it to a field downstream, but the picker is opened for one specific field, so carrying that key directly is simpler and matches the asset picker.

While I'm in here I'm replacing the opaque calls with the platform APIs they stand for. The holder position check becomes getBindingAdapterPosition() != -1, which keeps the same guard against rows that are no longer bound. The fragment close becomes dismissFragment(). Removing the last asset chip in the edit screen goes through getOnBackPressedDispatcher().onBackPressed(). Restoring the FAB after the hint is hidden becomes fab.show(). The sibling listeners are getting the same treatment, with dismiss(), getDialog(), getSupportFragmentManager() and Gson.toJson. In mode 3 the string picker's adapter listener method that receives the bound string is onError. I'm calling it by that name, but whether it really handles a selected value and not an error still needs a look.

Some behaviour must not change. When itemRepository is null, nothing is written back, but the fragment still closes. That stays, because the dismiss call remains outside the null check. The single-select path still clears prior selections, skips duplicates and the "select_item" placeholder, and writes the first item or null. The multi-select path only updates the view model and returns. In the chip removal path, the size check against assetList stays as it is: with one asset or fewer it navigates back, otherwise it removes the chip. Every call site that reads moduleName from these two view models for a field write needs checking so both pickers agree on fieldKey.

A test should open the user picker in single-select mode, tap a row, and confirm there is no crash. It should then check that setFieldValue and refreshField both received the picker's fieldKey. The same check applies to the site picker. Another case should cover a null repository and confirm that nothing is written but the fragment is dismissed. Removing the only remaining asset chip should trigger back navigation rather than removing the view.